On the parent category list screen, when the category request comes back with a response that is not a success, the loading dialog never goes away and the user gets no message. The screen looks stuck. Any non-success response should close the dialog and tell the user that loading failed so they can try again.

In checkNetWork, mCustomProgressDialog is shown before getHttpData runs. The comment there says only the code-1000 path and the error listener dismiss it. In the response handler, the success branch adds re.getData().getItem() to mCatLists and refreshes mParentCatListAdapter. A response that parses but carries some other code matches no branch, so nothing happens. The dialog keeps spinning, and the user sees no feedback.

The fix is an else branch on that success check that dismisses the dialog and calls UIUtils.showToastSafe with a retry message, the same way the screen already reports problems. I leave the list alone in that branch so any items already loaded stay. I also update the comment in checkNetWork so it says the response handler, not just the code-1000 path, dismisses the dialog. A test should feed a response with a non-success code and check that the dialog is dismissed, the toast appears and the list is unchanged.